StartActivity is full of redundant noise. Almost every view lookup carries an explicit cast even though findViewById is generic and already returns the declared type. The RecyclerView setup in showOfflineApps and showTopList also calls setHasFixedSize(true) twice in a row. This clutter hides the real logic, draws lint warnings, and makes the activity harder to read and review. The goal is the same behaviour with less boilerplate: no redundant casts, no duplicate calls, and nothing different at runtime. Other classes in the app with the same pattern should get the same tidy-up, so the codebase stays consistent.

StartActivity looks up views with lines like (TextView) findViewById(R.id.install_button) and (FrameLayout) findViewById(R.id.offlineBacks). The same pattern runs through bindButtons, showOfflineApps, showTopList, showPreferences, showAuthorList, setupTopSection and onCreate, including the Toolbar, the CardViews and the ad frame. It also covers lookups on inflated content, such as contentView.findViewById for the ProgressBar, RecyclerView, SeekBars, CheckBox and gyro-sense TextView. Each of these results is assigned straight to a variable of the matching type, so the cast does nothing.

The casts are leftovers from before findViewById had a generic signature. Now that the method returns T extends View, Java infers T from the assignment target, and the explicit cast is redundant. Removing it changes nothing about behaviour. If a view had the wrong type, the implicit cast at assignment would still throw ClassCastException, just as the explicit one would. So I can drop every cast where the result goes into a typed local, and the type checks stay the same.

I also notice showOfflineApps and showTopList each call recyclerView.setHasFixedSize(true) twice back to back. The second call is a no-op, since it only sets a flag, so I keep one. showAuthorList already has a single call, and I leave it alone. The layout manager choices stay exactly as they are: a GridLayoutManager with 4 columns on tablets, a horizontal LinearLayoutManager on phones, and the horizontal one for the author list.

I'm not going to rewrite the view handling more broadly, for example with view binding or by merging the near-identical bodies of showTopList and showAuthorList. That would touch layouts and listener wiring and widen the scope of the change. The goal here is a mechanical cleanup a reviewer can verify line by line.

The edge case to watch is a lookup whose result is not assigned to a typed variable. In that situation inference has no target, and T may resolve to View. In StartActivity every lookup in these methods is assigned to a typed local, so that's fine. Elsewhere it matters. In DetailActivity, setSupportActionBar(findViewById(R.id.toolbar)) can lose its cast because the parameter type drives inference, which also lets the Toolbar import go. Calls like view.findViewById(R.id.ok_textView).setOnClickListener only need View methods, so the cast can go there too. Lines that call TextView-specific methods, such as ((TextView) findViewById(R.id.description_text)).setText, must keep their cast. I'll sweep the other classes in the same way: the error listeners' retry buttons, the install button listener, and the ImageGridAdapter view holder. ImageGridAdapter also has throwaway `= 0` initialisations on its permission variables; I'll fold those into direct assignments with clearer names, keeping the same two permission checks and the same condition. The (JSONObject) null arguments to JsonObjectRequest probably still resolve to the intended constructor without the cast, but that needs a check against the Volley overloads before I rely on it.

There is no new behaviour to test. The useful check is that the project compiles cleanly and the start screen still inflates: the buttons bind, the preferences card shows when the wallpaper is active, and all three app lists still load. Existing UI or instrumentation tests that launch StartActivity and DetailActivity should pass unchanged.